The goods channel dialog still relies on an oddly named `t` extension imported from `kotlin.collections`. Its meaning is unclear, and it may not resolve at all. It is used to mark the first channel as chosen and to load the first head picture. I want these to use the standard "first element or null" call, so the dialog builds and reads clearly.

Today `GoodChannelDlg` imports `kotlin.collections.t`. It calls `t()` on `bean?.channels` to set `isChoose = true` on the first channel. It also calls `t()` on `goodInfoBean.headPics` to pick the image passed to `ImageLoader`. The name is unclear. Going by both call sites, the intent is clearly "the first item, or nothing if the list is empty." The store item dispatcher reads `isChoose` to pick the selected icon, so the first channel is what should show as selected by default. The standard library's `firstOrNull()` says exactly that, so I'm using it in both places and switching the import to it.

I'm not using `first()`, because it would throw on an empty channel or picture list. The safe-call chain already expects a possible null, so a missing first channel or picture just means nothing is selected or loaded. Other callers of `t` elsewhere in the project probably need the same swap, and I still have to check for them. A test should cover an empty channel list and an empty `headPics`: the dialog should not crash, and otherwise the first channel should come out with `isChoose` set.